Opening the sell-car flow from the appointment screen goes through an unclear helper, `com.google.gson.internal.e_2.k`, called with an unexplained trailing `28`. It also reads an oddly named `PriletecActivity` constant. Callers need a clear, readable way to build the sell-car intent so this navigation is easy to follow and maintain.

The appointment click listener handles `clickType` 0 and the default case the same way. Each reads `PriletecActivity.COMPANION_VALUE` into a local that is never used, then passes `q0()`, the "solmeDex" screen key, three nulls and `28` to `e_2.k`. The result goes to `w0`. The helper's name and the `28` say nothing about what it builds. `PriletecOfferFragment.onBackClicked` repeats the same pattern using `initMarker`.

I'm adding a static factory, `PriletecActivity.newIntent`, on the activity itself. It always puts `priletecScreen` into the intent and adds `appointmentId`, `offerParams` and `priletecCanBackValuations` only when they are non-null. Because the defaults live there, callers need no magic number. I'm giving the constant one clear name, `DEFAULT_FLAG`, and using it in both callers. That means the old names, and probably `e_2.k`'s other callers, still need a look. A test should check that the intent targets `PriletecActivity`, carries "solmeDex", and has no optional extras when the nulls are passed.